Preference reads are split across two look-alike accessor families, and many callers use the unclear "2"-suffixed long and string readers. I want every caller on one consistent set of preference readers, with identical values and defaults, so the code stops carrying confusing duplicate APIs.

In this activity, `PrefsUtils.getLong2("userId", 0)` gates and feeds `UXCam.setUserIdentity`, and `getString2("supplier", null)` decides whether `openSessionFromMessage` opens a P2P chat. The same pair is used in the login flow, analytics helpers, the web activity and the login tests. The "2" suffix says nothing about how these differ from the plain `getLong`/`getString`. Keeping both invites drift over which one is right. I am moving every caller to the plain names, not adding a third wrapper or keeping the suffixed ones as aliases.

Behaviour must not move. Every key and default stays as written: 0 or 0L for "userId", null for "supplier" and "priceId", "1001" or "" for "countryId", and "Consumer" for the customer type. I still need to check that the plain readers use the same preference store and types as the suffixed ones. If they don't, a logged-in user would suddenly read as 0. The "2" variants can probably go once no caller is left. The login tests should read back through the same readers, pinning userId 10005 and the stored priceId and selectIdentity values.